In the chat main screen, serial reward and task dialogs misbehave. A red packet whose task IDs were already handled still gets queued and shown again. If there is no current activity when a task or reward dialog is due, the dialog is silently skipped and the rest of the queue stalls. Duplicates should be dropped, and the queue should keep moving.

Right now the red packet handler offers the packet to dialogEventQueue and calls showNextDialog() in every branch. That includes the branch where handledTaskIds already contains the packet's task IDs, so a handled reward pops up again. That branch should just return without queueing anything. I'm not adding a dedup check inside the queue itself, because the handled set is the source of truth here.

The second problem is in showChatNormalDialog and showRewardDialog. When ChatApp.getCurrentActivity().get() is null, showRewardDialog returns early and showChatNormalDialog has no guard at all, so it would pass a null Context. Either way, no dismiss signal is ever sent. The queue probably waits for OnSerialDialogDismissEvent before showing the next item, so that event never arrives and the queue hangs. In both methods I'll post OnSerialDialogDismissEvent on the null path and return.

A test should check two things. First, a handled task ID adds nothing to the queue. Second, a null activity still advances the queue to the next dialog.